The app wall's tab pager adapter extends an unclearly named support class, `android.support.v4.app.ag`, and overrides methods called `a`, `b` and `c`. Nobody can tell which contract it implements. It should be a normal support-library fragment pager adapter with the standard method names. The page count, titles and per-tab fragments must stay as they are today.

Today `WallPagerAdapter` subclasses `ag`. Its `a(position)` builds a `WallTabFragment` for `owner.tabs.get(position)`. Its `b()` returns 0 when `owner.tabs` is null and `tabs.size()` otherwise. Its `c(position)` returns the tab's `getTitle()`. I am moving it onto `FragmentPagerAdapter` and renaming these overrides to `getItem`, `getCount` and `getPageTitle`, the names the pager calls. The bodies stay the same, including the null-tabs guard in `getCount`. I could keep the opaque base class and only add comments. That leaves everyone guessing what `b()` means, and it probably binds the code to something the support library does not expose under that name.

`WallFragment` also has to change. Its `pagerAdapter` field becomes a `FragmentPagerAdapter`. The `onResume` check becomes `pagerAdapter.getCount() > pendingTabIndex`, with the same strict comparison, so an index at or past the count still stays pending. Any other callers of `a`, `b` or `c` still need a look. A test should check that the count is 0 for null tabs, that titles come from `WallTab.getTitle`, and that resume jumps to a pending tab only when it is within range.